Several features no longer build against the vehicle repository and the user session. These include the legal documents review, the last-known-location refresh, the API response listeners, the marketplace flow and the discovery update. Each one asks these classes for lookups, session details and refresh operations under names and call shapes that the classes do not offer. I want those callers to compile and behave as their names suggest, without rewriting each feature. The location refresh should actually fetch and store the vehicle's position, and re-loading the selected vehicle's status should work without the caller supplying a VIN.

At present the repository looks up a vehicle through the open `findVehicleByVin`, which reads `vehicleDao.getVehicleByVinSync`. It exposes session state through `observeCurrentVehicle` (which is `api2.state`), `getCurrentState()` and `getRemoteApi()`. It already has an `updateVehicleInfo` that takes a login and a VIN. The callers instead want a `getVehicleByVin`, an `accountStore` property, a `refreshVehicleState(userId, vin, force)`, and a single-argument `updateVehicleInfo(login)`. They also want `session`, `api`, `items`, `getBrand()`, `sessionKey` and `vehicleList` on the repository or the `UserSession`, plus a call-form `getTimeStamp()` on `LastKnownLocation`.

I don't want to rename the existing members, because other code probably depends on them, and `findVehicleByVin` is open and may be overridden. So I'll add thin aliases instead. `getVehicleByVin` delegates to `findVehicleByVin`, so any override still applies. The session-side names become top-level extensions that read `callbacks`, `brandCode`, `userId()` and `vehicles`. That way `UserSession` itself stays untouched. The `api` accessor stays internal, since only the listeners need it. The listeners refer to requests as `ApiRequest`, so I'll import `ListenerApiRequest` under that alias.

The two suspend functions do real work, so their edge cases matter. `refreshVehicleState` returns at once for a null or empty VIN. Otherwise it calls `api2.fetchLastLocation(userId, vin)`, wraps the result in a `LastKnownLocation`, and writes it through `lastKnownLocationDao` on the dispatcher. The `force` flag is accepted but ignored, because the refresh always goes to the server, so I'll suppress the unused warning and say so in the doc. Only `VolleyError` is caught and handed to `handleError`; anything else propagates. The one-argument `updateVehicleInfo` takes the VIN from the current state's selected vehicle. It returns null when that VIN is blank. When the login is null it falls back to `loadSeapUserId()`, then delegates to the existing two-argument overload.

Other files need the same kind of shim. `ApiResult.Failure` needs a message-only constructor and an `error()` call form. The marketplace wants an `isTimeoutError(VolleyError)`, and discovery wants a receiver-form `hasDifferentElements`. There also needs to be a `VehicleImage` factory taking the URL and timestamp, and a `TripReportV2Details` model for the trip details response. The remaining callers still need a look to confirm that every name they use now resolves.

Tests should pin down the following. `refreshVehicleState` with an empty or null VIN makes no API call. A successful fetch stores a `LastKnownLocation` for that VIN. A `VolleyError` reaches `handleError` rather than escaping. The one-argument `updateVehicleInfo` returns null for a blank VIN, and it uses the stored user id when the login is null. Finally, `getVehicleByVin` returns whatever an overriding `findVehicleByVin` returns.